In GameImgView, when a second result is shown within 5 seconds of the first, the first call's timer hides it too early. Calling reset also leaves a pending hide queued. Each displayed result should stay up for its full 5 seconds, and resetting should cancel any pending hide.

Right now showResult sets the three ball images and then sends a what-0 message to handler with a 5000 ms delay. Nothing ever removes an earlier message. If showResult is called twice inside that window, the first message fires first and hides the second result early. The existing comment in that spot says the same thing. reset hides resultLayout and shows startIcon, but it also leaves any queued message in place. A stale hide can therefore land after the view has been reset and shown again. I have not checked exactly what the handler does when that message arrives, so that still needs a look.

The fix is to call handler.removeMessages(0) in showResult before queuing the new delayed message, and also at the start of reset. That cancels whatever is pending and leaves at most one timer live. I prefer this over keeping and comparing a token, because the handler already supports it directly.

A test should show a result, show another about 3 s later, and check that the second stays visible until 5 s after it was shown. A second test should call reset and check that no hide fires later.